The card and loyalty API calls are declared through a mix of call types: an in-house ApiCall wrapper in most places and an unclearly named call type in another. Every API call site should hold the plain Retrofit call type, so the network layer is consistent and easier to read and maintain.

Today the add-card confirmation listener stores the result of apiService.attachCard(...) in an ApiCall<ResponseAttachCard>. It then calls enqueue with an AttachCardCallback of type 0, which treats the reply as the attach result and switches to code entry. Other screens do the same with ApiCall, or with an oddly named call type in the loyalty-card confirm listener. The ApiService methods are being moved to return retrofit2.Call, so each call site has to declare that type. I use the fully qualified retrofit2.Call name, probably so it does not clash with another class named Call. The request arguments and the callback type stay as they are, so attach behaviour is unchanged.

The same retyping is needed in the Visa confirm listener, which also swaps to a MultiModeCallback, and in the history, card-type, label and loyalty-attach call sites. The ApiService interface itself still needs a look to confirm that attachCard returns retrofit2.Call. A test should check that a successful attach reply through this listener still moves the screen to code entry.